The promotions screen has no test covering a promotion that arrives from the server with a link and no fallback address. Tapping such a promotion should open the screen its link points to. For a question-set link, that screen is the location picker, where the user starts booking the promoted service. The case needs to be pinned down so that a later change can't quietly leave these promotions doing nothing when tapped.

The existing test in PromotionsActivityTest taps "Book now" and checks that LocationPickerActivity opens and asks "Where do you need it?". That covers the normal path, but nothing exercises an Announcement that carries only a mobile_target_url. My plan is to build the activity with Robolectric using PromotionsActivity.Companion.getCallingIntent. Then I wait on the rvPromotionsPromotions RecyclerView until its adapter holds the two promotions the test server returns, which shows the screen has loaded and wired up its adapter. After that I build an Announcement by hand with a veltevik://question-set link, with service_type_id=102 and k_country=my, and pass it to the adapter's listener through onAnnouncementClicked. Finally I assert with Screens.next that the next activity is LocationPickerActivity.

I build the announcement myself instead of tapping a server row because I want to control exactly which fields are empty. I'm assuming the server fixture probably doesn't include a link-only promotion. This approach needs AnnouncementAdapter to expose getListener() to the test, and I still need to confirm that it does. If the activity's click handling only looks at the fallback address, this test should fail, and it should then guide a fix in the activity. The assertion stops at reaching the picker and doesn't check its texts, since the existing test already covers that.